The budget check only marks page 8 when cost item 2.4 does not total exactly 5000 (or zero), or when cost item 6 breaks its limit. It never reports these as general errors, so a form can look ready while these budget rules are broken. Two other problems make flags unreliable. The staff-costs option "b" flag stays set after the costs are fixed. A beneficiary page's invalid mark is cleared while its type-2 finance rows are checked. All of these should be reported correctly.

Today the 2.4 rule sets page 8 invalid, invalid824 and the form flag, and the comment says nothing goes into the result map. The item-6 rule does the same with invalid86. The caller therefore gets no signal through the map. I plan to put "general" = true in both branches, matching how a failed rule should show up in the check result. Separately, in the loop over BudgetUtility.getFilteredFinances for a beneficiary, n2.setInvalid(false) runs on every type-2 row. That probably wipes out an invalid mark that earlier checks set on the same node, so I will drop it rather than move it. Any reset of that node belongs before the checks for it, and I need to confirm where that happens.

The staff-costs "b" rule only ever sets invalid1 on the first cost row and invalid81 on the form. Once they are true, a later run where the rule passes leaves them true. I will reset both just before the "b" test. That relies on getCostList() always having a first entry, which the existing code already assumes. I also need to check that invalid824 and invalid86 are reset somewhere before their rules run. A test should add a cost-6 row large enough to break the limit and expect "general" plus isInvalid86. It should then bring that row back within the limit and add a 2.4 share of 2500, and expect "general" plus isInvalid824.